Whether the moments filter action appears should depend only on whose moments are shown: everyone's feed gets it, a single member's moments never do. Today that decision is tied to the empty-state message toggling. It should be made once, when the list is set up.

Right now the filter visibility is decided inside emptyTipsVisible. Besides showing or hiding the moments_empty text, that method sets getChangeFilter() to VISIBLE when profileId is empty and GONE otherwise. The comment itself says the filter applies "empty or not", so it has nothing to do with empty state. It only gets set as a side effect of the tips toggling, and it is reapplied every time the empty state changes. If a subclass overrides emptyTipsVisible, or a path changes the empty state without going through it, the filter is probably left wrong. That needs a look across the subclasses.

I'll move the same null-checked block, with the comment, into the setup routine. That is where setLoadingListener, changeVisible and the initial emptyTipsVisible(false) run, just before the progress view starts loading. That way it runs once, before any data arrives, and the empty-tips method goes back to handling only the tips text.

The condition stays as it is, TextUtils.isEmpty(profileId), so I have to confirm profileId is already set by the time setup runs. Otherwise everyone's feed would wrongly show as filterable for a member.

A test should check three things: the filter is visible for an empty profileId, it is gone for a member's profileId, and toggling the empty state afterwards doesn't change it.